In DebugPagerAdapter.getItem, the local variable that holds the page fragment is named fragmentPosition. That name suggests it stores an index, but it actually holds a DebugFragmentBase instance. Readers of the caching logic can misread it. The variable should get a name that says what it holds. Behavior must stay exactly the same: same cache checks, same fragments created per position, same return value.

Right now getItem declares a DebugFragmentBase local called fragmentPosition. It fills it from the cache when fragments.hasFragment(position) is true. Otherwise it fills it from a switch over positions 0 through 6, each calling a static factory such as OverviewCalldoradoFragment.O() or ExtrasFragment.y(). It then adds the result to the cache and returns it. The name mixes up two ideas, since position is already the int parameter. Someone skimming the cache comment about positions lining up only when pages are first requested in order could think the variable is an index. I'll rename it to fragment, which matches its type and role. I'll keep the loose companion names like fragments and position as they are.

This is a rename only, so I am deliberately not touching the quirks the comments already describe. The cache is looked up by position but appended to, so out-of-order requests can misalign. A position outside the switch leaves the value null, and that null still goes into the cache. Fixing either would change behavior and belongs in its own change. The rename has to cover every use: the declaration, the cache read, all seven switch assignments, the add call, and the return. No test should see any difference. Any existing check that getItem returns the same instance for a repeated position should still pass unchanged.